The delete-account screen carries its own private copy of the button-content adapter. That adapter turns a two-argument slot (composer, changed) into the three-argument RowScope content that a button expects. The password field code already provides the same adapter. Keeping two identical copies invites drift: a fix made in one place could silently miss the other. I want the delete-account confirm and cancel labels to use the single shared adapter, so the behaviour stays the same and there is one place to maintain.

Today DeleteAccountSlots defines a nested Label class that implements Function3. Its invoke ignores the RowScope argument and forwards composer and changed to the wrapped Function2 slot. CONFIRM_LABEL and CANCEL_LABEL wrap slot kinds 2 and 3 in this Label and then pass it to composableLambdaInstance. The class comment notes that Compose tells a lambda's arity by the one FunctionN interface it implements, so the wrapper has to stay a Function3. I can't just pass the Function2 directly.

PasswordFieldSlots already has a public nested Label that does the same job, and I'd rather reuse it than keep a duplicate. I'll point both constants at PasswordFieldSlots.Label. Then I'll delete the local class and the now-unused Function3 import. Before doing that, I need to confirm that PasswordFieldSlots.Label takes a Function2 in its constructor and forwards in the same way: dropping the scope and passing composer and changed through. If its argument order or handling of changed differs, the labels would recompose or skip differently.

Nothing else in the file seems to reference DeleteAccountSlots.Label, but I'll search the project for other uses before removing it. The lambda keys and the slot kinds stay unchanged, so recomposition identity should be unaffected. A test should render the delete-account confirm and cancel buttons and check that each shows its expected label text.